The percent-sizing code in the custom LinearLayout's measure pass builds its MeasureSpecs from raw integers. It uses 1073741824 for the exact mode and 0 for the unspecified mode, and comments have to explain what those numbers mean. That makes the logic hard to read and easy to get wrong when someone edits it. The same cleanup is going on across the UI code for visibility and typeface values. The sizing code should say which measure mode it means in plain terms. The behavior must not change: the same widths, heights and overrides as now.

Right now onMeasure handles heightPercent, minHeightPercent, widthPercent and minWidthPercent the same way. It rounds a percentage of the screen size or the target size, calls setMinimumHeight or setMinimumWidth, and replaces the incoming spec with MeasureSpec.makeMeasureSpec(size, 1073741824). If wrapContentWidth is set, it then overwrites the width spec with makeMeasureSpec(0, 0). The numbers are correct. 1073741824 is the value of MeasureSpec.EXACTLY and 0 is MeasureSpec.UNSPECIFIED. The comments exist only to say that, which shows the code is hard to read without them.

I'll use the named constants MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED in every one of these calls. I could keep the literals and make the comments more complete, or add local constants, but that only hides the intent again. The framework constants say exactly what is meant and can't fall out of step with the comments. Once the names are in place, the parts of the comments that explain the numbers go. The 960 px example and the note about ordering stay, because they describe behavior the names don't cover. That means minHeightPercent still overrides heightPercent, a targetHeight of 0 still gives a height of 0 before the parent is laid out, and wrapContentWidth still wins over any width set earlier. The matchLargerDimension branch reads sizes through MeasureSpec.getSize and doesn't depend on the mode literals, so I leave it alone. This matches the nearby changes that swap raw visibility and typeface ints for View.VISIBLE, View.GONE and Typeface.BOLD/NORMAL.

The constants have the same values as the literals, so a test can only confirm that nothing changed. It should check that a given heightPercent and screen height produce an EXACTLY spec with the rounded size, that minHeightPercent replaces it, and that wrapContentWidth produces an UNSPECIFIED width spec of size 0.